In the occurrence-book fragment tests, two tests choose the occurrence type "Uso da garagem" with the same seven-step sequence, copied word for word. One is the test that creates an occurrence and the other is the search test. Each copy clicks the type field, catches the selection activity, waits for the list, clicks the third item and delivers the result. Any change to the selection screen means editing both copies and keeping them in step. I want that selection written once and used from both places. The tests must keep checking exactly what they check now.

Right now the create test and the search test each spell out the type selection inline. The create test works on a `CriarOcorrenciaActivity` and the search test on a `LivroDeOcorrenciaPesquisarActivity`. The two copies match except for the activity and the id of the type field: `R.id.criar_ocorrencia_edt_tipo` in one and `R.id.ocorrencia_pesquisar_edt_tipo` in the other. In both, a click on that field starts `SelecaoTipoOcorrenciaActivity`, which is caught with `iniciada`. The test builds it through Robolectric, waits on `esperar` until `lista_tipos_ocorrencia` reports a count of 3, clicks position 2 through the shadow, and passes the result back with `responder`.

Because the only differences are the calling activity and the field id, I'll move the sequence into a private static helper in the test class. It takes the `Activity` and the field id, and I'll put it next to the other small helpers such as the one that finds a card. Typing the parameter as plain `Activity` lets both callers use it, since `iniciada` and `responder` already take the calling screen as an argument. I'm naming it after the result, `usoDaGaragem`, and not calling it something generic with a position argument. Only the third item is ever picked, and a name that says which type gets chosen reads better at the call sites. If a future test needs a different type, I can widen it then. The expected count of 3 stays inside the helper as a readiness check.

The behaviour has to stay exactly as it is. In the create test, the assertion that the type field shows "Uso da garagem" stays at the call site, after the helper call. The search test still goes straight on to wait for the infractor block field to be shown. Nothing else in the file needs to change, because the imports for `Intent`, `ListView` and the selection activity are still used inside the helper. The local `tipos`, `selecao` and `lista` variables disappear from the two tests. I should check that nothing later in either test still refers to them, and the shown context suggests nothing does.

No new test is needed, because this is only a refactor of test code. Both tests should pass unchanged. The existing "Uso da garagem" assertion in the create flow already confirms that the helper still delivers the selection to the calling screen.